The view injector classes for our activities, InviteCodeActivity among them, only offer static inject and reset methods, so ButterKnife has no instance it can use through its Injector interface to bind or clear views. Each injector should instead be usable as a ButterKnife.Injector for its activity. Binding behaviour stays exactly as it is today.

Today InviteCodeActivity$$ViewInjector is a plain class with a public constructor and two static methods. inject looks up inviteCodeEt and submitTv through finder.findRequiredView, which throws if an id is missing, and reset nulls both fields. Because the methods are static, the class cannot stand in for ButterKnife.Injector<InviteCodeActivity>. The ButterKnife side probably creates the injector and calls it through that interface, so static methods never get dispatched. I could add instance wrappers that forward to the static methods. It is cleaner to declare that the class implements Injector<InviteCodeActivity> and to make inject and reset instance methods, keeping their signatures and bodies.

The same change applies to every other $$ViewInjector: Welcome, Guide, Home, BindPhone, LoginWayTwo, CompleteInfoActivity2, ImageLarge, Congratulations and the rest. Any leftover static callers would break at compile time, so I still need to search for them. A test should inject into an activity through ButterKnife and check that both fields are set. It should then reset and check that both are null. A layout missing one of the ids should still throw.